The auth module's plugin config, ConfigurableSubscriber, is still written against an older set of plugin interfaces. It overrides setCallback and subscribe, uses an event holder's subscribers list, and for any kind other than 0 wires up an AppComponent that the build does not contain. So it cannot plug into the current plugin host. Initializing the SDK from Dart with the auth module should create the auth component and register its subscriber with the host's event store, so that auth state, authorize and logout calls work end to end. Asking for the unsupported kind should fail loudly instead of half-working.

Today ConfigurableSubscriber takes a merchant key and a kind. For kind 0 it builds a component under the InstanceManager lock and stores it as the current instance. It then adds that component's subscriber to the event holder under the holder's own lock, and clear removes the subscriber the same way and cancels the coroutine scope. Any other kind goes through ComponentAdapter and AppComponent, using CallbackBinding, ComponentSubscriber and an AdapterState.isConfigured flag. setCallback on a non-zero kind resets that flag even when no component is current.

The problem is the contract it implements. It overrides setCallback and subscribe from a PluginConfig in app.webview2, takes SdkCallback and TaggedHolder types, and calls eventHolder.subscribers. The host now works with app.plugin.PluginConfig, PluginDependencies and an EventStore whose collection is events. PluginHost looks up the auth channel call by filtering store.events for ChannelCall. The plugin config therefore has to override updateConfig and initialize, and it has to put its subscriber into events. Otherwise PluginHost never finds the auth module's channel call.

I keep the body mostly as it is and retarget the imports. SdkConfig is imported under the name SdkCallback, EventStore as EventHolder, and PluginDependencies as TaggedHolder, while PluginConfig now comes from app.plugin. That way the method signatures and the locking code keep their familiar names, and the only changes in the kind 0 branches are the method names and subscribers becoming events. The lock order comment in initialize still holds: the manager lock is taken first and the store lock inside it, and clear follows the same order. The new CallbackHolder stores an SdkConfig, so the existing assignment of the callback into the holder in updateConfig still type-checks. Dependencies also takes an EventStore now, which fits the aliased cast.

For the other kinds, one option is keeping the ComponentAdapter branch. But app.wiring.AppComponent is not in the build, and the README says so. Porting CallbackBinding, ComponentSubscriber and AdapterState just to keep a path nobody calls would mean inventing types. AuthModule.createConfig only ever constructs kind 0. So updateConfig, initialize and clear each throw UnsupportedOperationException naming the kind, with a comment pointing to the README. As a result, the old behaviour of resetting AdapterState.isConfigured on non-zero kinds goes away, along with the application-context detail that only applied to AppComponent.

A few edge cases to keep in mind. With kind 0 and no current instance, updateConfig drops the callback, as its doc comment says. initialize still overwrites the current instance without unregistering the previous subscriber. Only clear removes a subscriber, so a second initialize can leave two channel calls in events. PluginHost takes the last one, which matches the newest instance. AuthModule also changes alongside this: it implements YPayPluginModule, accepts a nullable activity, and takes a Map<*, *> payload. The auth plugin's authorize, setPartnerAuthState and logout go through InstanceManager.current's stateHolder, so they depend on kind 0 having populated it.

A test should drive the plugin from the Dart side. Before initialize, getAuthState should return initial, authorize should answer NO_LAUNCHER, and logout should answer NOT_INITIALIZED. After calling core initialize with an auth module and a merchantId, exactly one authStateChanged event with state unauthorized should arrive, and getAuthState should report unauthorized. Setting the partner auth state should succeed. The test should also reset PluginHost and ModuleRegistry afterwards, so the InstanceManager state from one test does not leak into the next.